Version checks in the notification-cleaning screen, and elsewhere in the app, compare the running API level against bare numbers like 18 and 11. Readers must recall which Android release each number means. The checks should name the releases, with behaviour on every device unchanged.

In `onResume`, the code gates the notification-listener logic on `SDK_INT >= 18`, and a comment explains why. Further down, it checks `SDK_INT > 11` inside the pre-`LOLLIPOP_MR1` branch. Another check in the same file already uses `Build.VERSION_CODES.LOLLIPOP_MR1`, so the bare numbers are inconsistent. They also make a wrong level easy to miss. I'll swap each literal for the named constant with the same value: 18 becomes `JELLY_BEAN_MR2` and 11 becomes `HONEYCOMB`. Every operator stays exactly as it is, so `>=` remains `>=` and `>` remains `>`, and no boundary moves.

The same cleanup belongs in the other places that compare against raw levels: the 19, 20, 21, 23, 26 and 10 checks in the media-scan, SD-card, notification-cancel, foreground-service, overlay-permission and settings code. The sub-branches here all build the same settings intent, which deserves a separate look rather than being folded in. Behaviour should be identical, so a test only needs to confirm that each constant equals the number it replaces and that the branch taken at the boundary levels is unchanged.